The device-connection dialog is a single shared instance. After it is dismissed, it keeps holding the last Activity context, its inflated views and the retry callback. This keeps a dead Activity's UI from being released. The refresh path also touches the hint view, so a BLE status refresh after dismissal, or before the dialog was ever shown, writes to stale views or fails. Once dismissed, the dialog should drop those references, and status refreshes should quietly skip rows that no longer exist.

DeviceConnectDialog is a static singleton. Its fields hold the context, dialogView, hintView, the three row layouts, their status texts, the retry and ignore buttons, and retryCallback. The comment on the instance field says outright that after dismissal its view fields still point at the most recently built dialog. disConnect() calls nofityConnectStatus for each device type, and that method unconditionally calls hintView.setVisibility whenever the state is UNCONNECT. Called before any show, hintView is null and this crashes. Called after dismissal, it writes into a detached view tree, and the singleton keeps the old Activity alive through context and the views.

The fix is to clear all of these references whenever the dialog goes away. There are two exits. One is the explicit dismiss path, which dismisses connectDialog and nulls it. The other is the dismiss listener set up where the dialog is built, which nulls connectDialog. Both need the same cleanup, so I'll put it in one private helper that nulls the context, every view field and retryCallback, and call it from both places. I'm not dropping the instance itself, because callers probably expect the shared object to persist. Clearing it too would mean checking every user of the accessor.

With the views cleared, nofityConnectStatus has to tolerate a null hintView. The hint condition gets a null check. I still need to confirm that the per-row updates further down that method also skip when their layouts and texts are null, so that the updated comment ("rows of a dismissed dialog are skipped") is true. A test should show the dialog, dismiss it, call disConnect() with a disconnected device, and expect no exception and no retained context. It should also call disConnect() before any show.